Shutting down the network manager leaves its multicast and monocast sockets open, so they are never released. Separately, attaching to an interface that has no interface addresses makes the status log line throw instead of printing. Shutdown should release both sockets, and attach logging should work for any interface, including ones without addresses.

In the shutdown path, the code loops over the attached interfaces and leaves the multicast group on each one, logging a LEAVE EXCEPTION if that fails. It never closes multicastSocket or monocastSocket, so the handles stay open after the manager stops. A later restart probably has to rebind the same port, so I'll close both sockets after the leave loop, still inside the try. Each close gets a null check because either socket may never have been created. Closing inside the try means any failure goes to the existing catch.

In the attach path, the ALREADY ATTACHED and JOINED GROUP messages call getInterfaceAddresses().get(0). That throws when the list is empty. In the JOINED GROUP case it sits inside the join try, so a successful join would be logged as JOIN EXCEPTION and the loop would skip ahead. I'll print the whole address list instead of guarding the index, since that never fails and shows every address. A test should check that shutdown closes both sockets, and that attaching an interface with no addresses still logs a join and adds it to attachedNetworkInterfaceList.